Every settings screen carries its own copy of the same wiring. Text size, search engine, history and downloads each have a separate back-button listener that does the same thing, and each text-size option has its own listener class. The preference helpers for the status bar colour, title bar and checkbox styling also have names that do not say they all apply one theme. I want one shared back behaviour for these screens, the text-size options handled by a single choice keyed by size, and theme helpers with consistent names. No visible behaviour should change.

In TextSizeActivity, onCreate tints the status bar with BrowserPrefs.getStatusBarColor and styles the title bar with BrowserPrefs.applyTitleLayout. It wires the back ImageView to TextSizeBackClickListener. It checks the box matching the stored size, then styles all five boxes with BrowserPrefs.styleCheckBox. Finally it attaches LargestTextClickListener, LargeTextClickListener, NormalTextClickListener, SmallTextClickListener and SmallestTextClickListener. Those five classes probably differ only in the size value they store. SearchEngineActivity, HistoryActivity and DownloadFileActivity repeat the same pattern with their own back listeners, and the search screen has one listener class per engine.

I'll replace the five size listeners with a single TextSizeChoiceListener that takes the activity and an index. BrowserPrefs documents text size as 0 for largest through 4 for smallest, so largest, large, normal, small and smallest get 0, 1, 2, 3 and 4. The back button gets a shared BackClickListener, which the other three screens use too. The helpers become getThemeColor, applyThemeColor and applyCheckBoxStyle. I could instead have the activity implement OnClickListener and switch on the view id. But the index already is the stored value, so passing it in keeps each listener free of any mapping. It also matches SearchEngineChoiceListener on the search screen.

The main risk is an off-by-one in the index. The values I pass must match the switch that sets the initial check, and getTextSize defaults to 2, which is normal. Order also matters. Styling and listeners still come after the initial check, so restoring the stored choice does not fire a listener. I need to confirm that the new choice listener unchecks the other four boxes and persists through setTextSize the way the old classes did. I should also confirm that the shared back listener does exactly what each per-screen one did. And getThemeColor must return the same colour getStatusBarColor did, including in night mode.

Beyond this activity, the other screens move to the renamed helpers and the shared back listener. The old listener classes go away once nothing references them, which needs a project-wide search. A test should click each text-size box and assert that the stored size is 0 through 4 in order and that only that box stays checked. It should also cover the back button and check that the status bar and title bar use the theme colour.